The UnityBridge tests spell out `android.webkit.WebView` and `android.view.ViewGroup` in full wherever they use them: the Discord redirect test, the openDiscord helper and the findWebView helper. The file already has an import block, and these long names make the helpers harder to scan than the rest of the file. The test file should use the short names through ordinary imports, like the other Android types it uses. Test behaviour should not change.

The test class already imports Android types such as Bundle, Looper, Settings and KeyEvent. WebView and ViewGroup are the odd ones out: they are written fully qualified in discordAnswersFromTheRedirectUrl, in the return type of openDiscord, and throughout findWebView, including the instanceof check and the cast. There is no bug, only noise. I add `android.view.ViewGroup` and `android.webkit.WebView` next to the existing `android.view.KeyEvent` import and switch every use to the simple names. The other way to cut the noise would be wildcard imports for android.view or android.webkit. I don't want that, because the file imports classes one by one and a wildcard could make names ambiguous.

The only real risk is a name clash. If the test or its other imports already bring in a different class called WebView or ViewGroup, for example a Robolectric shadow or an SDK type, the short name would fail to compile or resolve to the wrong class. I should check the full import list and the SDK packages before relying on the short names. If they compile, the behaviour is the same, because they refer to the same classes. No new test is needed: the existing Discord redirect test, which drives shouldOverrideUrlLoading on the WebView that openDiscord finds, keeps checking that findWebView still locates the view and casts it correctly.